In cooldown entry 12, pausing and then resuming quickly can leave two countdowns running at once. If the old countdown has not ticked between the pause and the resume, it carries on alongside the new one. The timer text and progress bar then jump around, and the move to the pause screen can happen twice. A countdown that reaches its end while paused or skipped can also still move on to the next screen. After any sequence of pause, resume and skip, exactly one countdown should be active, and the exercise should advance only once, when that countdown ends.

Today the resume path clears `paused` and `skipped` and then starts a fresh `CountdownTimer` from `remainingMillis`. The comment there assumes the previous timer "has cancelled itself". That only holds if the previous timer ticked while `paused` was still true, because each `onTick` stops itself only when `paused || skipped` is set. If the user resumes within a single 100 ms tick interval, the old timer next sees both flags cleared and keeps running next to the new one. Separately, both `onFinish` handlers call `onTimerFinished()` unconditionally, so a timer that finishes while paused, while skipped, or after being superseded still advances the exercise.

I want a way for a timer to know it is no longer the current one. My plan is a generation counter held by the fragment. Every resume increments it, and each timer captures the value it started with. The initial timer captures the current value without incrementing, so the first resume invalidates it. Each `onTick` cancels itself when its captured generation differs from the current one. Each `onFinish` calls `onTimerFinished()` only when its generation is current and neither `paused` nor `skipped` is set. Keeping a field reference and cancelling the old timer on resume would also work, but every callback already polls state. A generation check fits that pattern and does not depend on how cancel behaves for this timer class. It also covers repeated resumes.

Skipping now suppresses `onFinish`. I still need to look at whether the skip handler advances by itself, otherwise a skip could stop advancing at all. The class comment should mention the generation as a third stop condition. Tests should cover three cases. First, pause and resume inside one tick interval, and confirm that only one timer updates the UI and `onTimerFinished` runs once. Second, pause close to the end, and confirm there is no advance. Third, resume several times in a row, and confirm that only the last timer finishes.